UserFragment no longer builds: it imports WxAuthResult and StatusBarUtils from packages they have moved out of, and it calls showLoading with the fragment as an extra first argument. The WeChat login flow in this screen needs to compile and behave as before.

UserFragment listens for the WeChat sign-in answer and handles it only when `it.page` equals its own canonical name. On `RESULT_OK` it shows a "登录中..." loading state and calls `mViewModel.login(it.loginCode)`. Otherwise it shows a "登录失败" snackbar. The code itself is fine. What breaks is around it. `WxAuthResult` is now the data class in `app.user.data.result`, with `resultCode`, `page`, `loginCode` and `RESULT_OK = 0`, so the old `app.module.userdata.event` import is stale. Status-bar height helpers now live in `com.cyranor.uitls.utils.StatusBarUtils`. VipPackageActivity already calls `showLoading("支付中..")` with just the message, so the loading helper probably takes only the text now.

I'm going to update the two imports and drop `this` from the `showLoading` call. I'm not adding an overload or a typealias at the old paths, because every caller is moving to the same new locations. The fields this fragment reads still exist on the new `WxAuthResult`, so the page filter and the `resultCode` check work unchanged. I still need to confirm that the `StatusBarUtils` uses in this file only call `getStatusBarHeight` or `getNavigationBarHeight`, since those are the only helpers the new class has. A test should check that a matching page with `RESULT_OK` triggers `login` with the code, a failure shows the snackbar, and another page's answer is ignored.